Several UI test classes each keep their own private copy of the same helpers: laying out a RecyclerView at a fixed size to get its rows, waiting for a bottom sheet to appear and checking it is showing, reading which model Glide was asked to load into an ImageView, and placing a Care & Cure order through the app's ApiHelper. The copies have already drifted in small ways, such as parameters and wording. Each helper should exist once and be shared by every test, so that a fix reaches all tests at once. The rewards test still has its own copies and needs to use the shared versions.

In the rewards test, `rows(board)` measures `rvLeaderBoard` to 1080 by 4000 exactly, lays it out, and then maps each child to a string of rank, name, designation, total and Glide model. It also has private helpers. `order(activity, subscriptionId)` counts `server.orders(SEED_MOBILE)`, calls `apiPostCareCureOrder` with fixed patient details and waits for the count to rise by one. `latestSheet()` waits until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`, then asserts that it is showing. `glideModel` reflects into `SingleRequest.model`. The follow-up and offers tests carry near-identical copies. The offers version of `order` also takes an `agent` defaulting to `SEED_MOBILE`, so these copies are already starting to drift apart.

I am moving these into one shared test-support file as top-level functions. `RecyclerView.layOut()` and `rows()` hold the fixed-size layout. `shownSheet()` on `AppTestBase` waits for a sheet and asserts `isShowing`. `glideModel` moves across unchanged. `order` has to live there too, since both the rewards and offers tests call it after losing their private copies. It probably keeps the `agent` parameter with its default, so the rewards call `order(dashboard, subscriptionId = "1")` still compiles. I still need to check that file for it. I chose top-level extension functions over adding more members to `AppTestBase` because these are mostly stateless view helpers. Only the ones that need `waitFor` or `click` are extensions on `AppTestBase`.

One naming trap matters here. The shared file also defines a top-level `latestSheet()` that returns `BottomSheetDialog?` without waiting or asserting. If the rewards test kept its own private `latestSheet()` with the waiting behaviour, the same name would carry two meanings. So I rename both rewards call sites to `shownSheet()`, which keeps the wait and the showing assertion. The second call site follows a `waitFor` that already confirmed a new `BottomSheetDialog` differs from `before`. `shownSheet()` then returns that same latest dialog, so the "Success" check still reads the confirmation sheet and not the earlier "at least 50 BDT" one. `texts(dialog)` stays private because only this test walks a dialog's text views. Once the helpers move, imports such as `MeasureSpec`, `SingleRequest`, `StringUtil`, `MutableLiveData` and `ApiCallbackHelper` are probably unused in these test files and can be pruned.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The leaderboard row strings, the cash-out minimum message, the "Success" sheet and the `request_amount` of "50.0" should all pass unchanged. The follow-up and offers tests should also pass using the shared `rows()` and `shownSheet()`.